On the role detail screen, two things go wrong. When loading the menu tree and role menus fails, the loading view goes away but the user gets no message and nothing is logged. Also, a role that already has the workload-change switch on shows the box as checked, but the screen's own state doesn't treat it as selected. Failures should be reported and logged, and the checked box should match the state.

In the subscriber for getAllTreeMenuAndRoleMenu, onError just calls onComplete() so the loading view is dismissed. The Throwable is dropped, so a failed request looks to the user like an empty or stale screen, and there is no log entry to debug from. I'll log the error with Logger.i, tagging it with the call name, and show the same short "操作失败" toast through SingleToast before the existing onComplete() call. I'm keeping the onComplete() delegation because the comment explains why it is needed. requireContext() could throw if the fragment is detached when the error arrives, so that case still needs a look.

In the prompt view, when menu.workloadchangeswitch == 1, only ivCheck4's image is set to selected. isAllTime stays at whatever it held before, so the box and the flag can disagree. I'll set isAllTime = true in that same branch. A test should open a role with the switch set to 1, confirm the flag is true, and check that a failed load shows the toast and hides the loading view.